The home screen and the withdraw screen each draw their own yellow balance card, and the two already differ: different padding, different type sizes, and different text around the number. Meanwhile the trading section has its own balance card, so a user sees the same balance presented three ways depending on where they are. I want one balance presentation across the app, matching the trading one. On home, the greeting and VIP level should still be shown. On withdraw, the withdrawable amount should still be shown. Neither piece of information should be lost.

Right now HomeBalanceCard in the home screen is a full-width primaryYellow Card with 24.dp padding. It handles all three UserDataState branches itself. Loading shows a dark spinner and Error shows the message in darkBackground. Success stacks several lines in that order: the "Hello, username" greeting, a Spacer, a "My Balance" label, the balance at 32.sp, and the VIP level line. The withdraw screen has a private WithdrawBalanceCard built the same way, except it uses 20.dp padding, a "Balance:" prefix at 20.sp, and a withdrawable line. These are two copies of one idea that have already drifted apart. Neither matches the TradingBalanceCard in the trading package, which is where I want the balance presentation to live.

The balance should come from TradingBalanceCard on both screens. I'll drop HomeBalanceCard and WithdrawBalanceCard rather than reshape either to look like the trading one, so there is one card to maintain. That means each screen's extra information has to move out of the card. I'd rather keep it out than add optional slots to TradingBalanceCard for a greeting or a withdrawable line. That keeps the shared card simple, and I still need to check how it is used in trading before changing its signature.

On home, I'll add a HomeGreeting composable as its own full-span grid item above TradingBalanceCard. It shows the username in textColor and the VIP line in primaryYellow, since it now sits on the dark background rather than on a yellow card. In the Loading branch it renders nothing. TradingBalanceCard presumably already shows its own loading state, and a second spinner would be noise. In the Error branch it shows the message in red. That may duplicate an error that TradingBalanceCard also shows, which I should check. VipLevels.getVipLevelByLevel can return null, so the level name still falls back to an empty string. Once the card is gone, Spacer and height are no longer used, so their imports go. Card, CardDefaults, darkBackground and the other imports may still be used elsewhere in the file, so I'll only remove what the compiler flags as unused.

On withdraw, TradingBalanceCard replaces the private card. The withdrawable amount becomes a plain Text in textColor, shown only when userState casts to Success. It keeps the same two-decimal "%.2f" format. I'll delete the private WithdrawBalanceCard entirely.

For tests, a compose UI test on HomeScreen should confirm the following. With a Success state, the greeting, the VIP line and the balance from TradingBalanceCard all appear, and the balance appears only once. With a Loading state, HomeGreeting contributes nothing. With an Error state, the message is shown. On WithdrawScreen, a test should check that the withdrawable text is present only for Success and is formatted to two decimals, and that no second balance line appears.